The question pager adapter and its siblings extend a support-library base class and override methods that all go by unclear short names (ag, w, a, b). These are not the documented support-library API, so the code is hard to read and does not line up with the library's published class and method names. The adapters should use the standard names, with paging behaviour and page counts staying the same.

Right now QuestionPagerAdapter extends ag and takes a w in its constructor, which it passes to super. It overrides a(int), which returns createPage(position), and b(), which returns total. The class comment says total must equal the sum of all categories' question counts. Nobody can tell from the names alone that these are the fragment pager adapter, the fragment manager, and the item and count callbacks, and the overrides only hold if those names happen to exist. I will map them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I pick the state-saving adapter because the sibling adapters move to the same base, which probably matches what ag stood for, instead of switching to FragmentPagerAdapter.

The bodies stay as they are. getItem still delegates to createPage and getCount still returns total, so a total that disagrees with the category sizes is still the caller's problem. The same renaming is needed in QuestionPagerAdapter2, PaperFragmentPagerAdapter, PaperClassfyPagerAdapter, ErrorPaperAlbumFragmentAdapter and ClassfyPagerAdapter. In those, c() becomes notifyDataSetChanged() and c(int) becomes getPageTitle. A test should check that getCount equals the total passed in and that getItem returns the page createPage builds for that position.